In TambahKontak, setup calls getIntent() twice and keeps the result in two variables, numberin and tipe, that hold the same intent. The names are misleading and the code reads as though two intents exist. It should use one clearly named intent, and prefill behaviour must stay exactly as it is now.

The setup code fetches the launching intent once as numberin and reads "numberlengkap" into etNomor. It then fetches the same intent again as tipe and reads "tekssementara" into etNama. Both calls return the same Intent object, so the second variable adds nothing. Its name suggests a different source, which confuses whoever reads the code next. I'll fetch it once into a variable called intent and read both extras from it. This matches the tidying going on in BuatPesan, Setting and the TTS screens, where redundant locals are being dropped.

Each null check stays separate, so a missing extra still leaves its field empty. That matters because Kontak opens this screen with no extras, and then both fields should remain blank. Behaviour doesn't change. A test should pin down the four cases: each extra present alone, both present, and neither present. It should check that etNomor and etNama are filled or left empty to match.